The per-volume reply handler in one of the CDP backup storage flow steps (`CdpBackupStorageManagerImpl$16`) only reacts to failed replies. Success is ignored. As a result, the step does not wait for its status-change replies before the flow moves on. A failing volume can fail the flow after it has already advanced, and several failing volumes can each fail it again. The step should advance only after every reply has come back successfully. It should fail exactly once, on the first error, and ignore any replies after that.

Today `run_aroundBody0` in `CdpBackupStorageManagerImpl$16$1` calls `val$trigger.fail(reply.getError())` on any unsuccessful reply and returns. A successful reply does nothing. The enclosing flow probably calls `next` right after sending, as the comments on the sibling handlers describe, though I still need to confirm that in `$16`. If it does, the trigger can be driven twice: `next` from the sender, then `fail` from a late reply. With several volumes it can also get one `fail` per bad reply.

I'll give the callback a shared `AtomicInteger` of outstanding replies, created by the flow and passed in through the constructor alongside the trigger. On failure, `getAndSet(-1)` spends the count, and only the caller that saw a positive value calls `fail`. On success, `decrementAndGet()` reaching zero calls `next`. Once the count is -1, later successes push it further below zero, so they never reach zero. Replies can arrive concurrently, so an atomic transition works better than a plain flag or keeping the sender's `next` call.

The flow in `$16` has to create the counter sized to the message count and stop calling `next` itself. It also has to call `next` immediately when there is nothing to send, or the step would hang. The same change is needed in `$16$2`, `$12`/`$12$1` and the live-create chain's `$5`/`$5$1`. Tests should pin down these cases: all successes give exactly one `next`, after the last reply; one failure gives one `fail` and no `next`; two failures give a single `fail`; and an empty list advances at once.